On the exercise pause screens, the countdown can end up running twice. This happens when the continue button is pressed before the old timer has stopped itself, and then two timers tick the same label and both fire completion. Resuming should always leave exactly one live countdown.

Right now, in Pause_19's setup the timer is created into a local, myCountDownTimer, and the continue handler makes a second local timer from timeRemaining, so nothing keeps a reference to the older one. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick, up to 100 ms later. If the user taps continue inside that window, isPaused probably goes back to false before the old timer sees it. The old timer then keeps running next to the new one. The fix is not a longer wait or another flag. It is to hold the timer in a field and cancel it explicitly before starting its replacement.

I'll add a countDownTimer field and assign it in both places, guarding the cancel with a null check. Calling cancel on a timer that already stopped itself should be harmless. The same pattern is needed in P4, P5, P6, Pause_10, Pause_14, MainActivity1 and the other pause screens. A test should resume quickly after pausing and check that only one onFinish runs.